Uploading private images has two problems. If the image upload reports failure, the app still sends a save request, and that request is empty: no user, type, images or content. When the upload or the save fails, the loading indicator stays on screen, because only the success path dismisses it. I want a failed upload to stop before saving and show its error message to the user. Every outcome, success or failure, should clear the loading indicator.

In updateImg the presenter calls view.showLoading() and picks the upload observable from isVip. It then flatMaps into updateService.updateSave. Inside the flatMap, the success branch fills an UpdateAndSaveRequest and posts it. The else branch posts JsonUtils.entity2Json(data) on a bare request, so a rejected upload still reaches the save endpoint with an empty body. The subscriber's two onError overloads delete the compress folder and call showErrorMsg, but neither calls dismissLoading. Only the success path dismisses, so the spinner sticks on any failure.

For the first problem, the else branch should return Observable.error carrying updateEntityBaseEntity.getMessage(). The stream then ends on the error path the subscriber already has, and the upload's own message probably reaches showErrorMsg as msg. I still need to check which onError overload a plain Exception lands in, and how it turns into msg. Another way would be to call the view directly inside the flatMap and return an empty observable. That would split the cleanup across two places and skip deleteCompressFolder, so I prefer routing through the existing error handling.

For the second problem, both onError overloads should call view.dismissLoading() before showErrorMsg, next to the existing deleteCompressFolder call. The opening comment should also change to say every outcome dismisses loading. A test should cover three things: a failed upload never calls updateSave and reports the upload's message; a failed save also dismisses loading; and the success path works as before.